Cutout detection is scattered across several copies of `CutoutUtil` in different packages. Callers use different checks, such as `hasCutout(activity, null)`, `hasDisplayCutout` and `isCutoutAvailable`. We want one shared cutout utility used everywhere, so notch handling behaves the same in every player component.

Right now `DefaultExtLayerManager` imports `CutoutUtil` from the player's util package. In both `onLandscapeReverse` and the screen-change path it calls `hasCutout(activity, null)` to decide whether to run `handleCutout` with the requested orientation. Other components use other variants. `LandscapeSizeRunnable` passes a live player to `hasDisplayCutout`. `AbsControllerView` uses `isCutoutAvailable`. Other files import copies from `base.utils` or `base.support`. With that many variants, different parts of the UI can disagree about whether the device has a notch. I'm moving every caller to the base util's `isNotchScreen(activity)`, which takes only the activity. That means dropping the null player argument here, rather than keeping the player-package copy alive.

Both call sites in this file keep their guards and their `handleCutout` calls unchanged. Only the import, the method name and its argument list change. Every caller across the project has to switch together. Once none remain, the old copies can probably go, but that still needs a check. A test should confirm that `handleCutout` runs on rotation and screen change only when `isNotchScreen` returns true.